AdConfig exposes the same values under several names. There are many aliases for each Facebook placement and AdMob unit, a second name for the save folder, and two methods for the "should ads load" check. Different screens pick different aliases, which makes it hard to see or change which ID a screen really uses. Each value and the ad check should have exactly one name, and every caller should use it. Runtime behaviour must not change.

Today AdConfig keeps one string per real ID and several public aliases copied from it. fbBannerPlacementId has the copies bannerId and facebookPlacementId. The AdMob interstitial unit is also reachable as adUnitId and interstitialAdUnitId. saveFolderName is duplicated as saveFolder. shouldShowAds only delegates to isAdsEnabled. In this fragment, saving builds its folder from AdConfig.saveFolder, the banner uses AdConfig.facebookPlacementId, and the AdMob interstitial uses AdConfig.adUnitId. Other screens reach the same values through yet other aliases. I'm keeping the most descriptive name for each value: fbNativePlacementId, fbInterstitialId, fbBannerPlacementId, bannerAdUnitId, interstitialAdUnitId, saveFolderName and shouldShowAds. I'm dropping the aliases rather than marking them deprecated, so nobody can keep picking them. The folder path and the IDs end up as the same strings, so nothing changes at runtime.

Deleting the aliases breaks every reference to them. Here that means the save path, the banner AdView and the interstitial's setAdUnitId. GalleryFragment, StartActivity and CollageEditorFragment need the same switch, and so does TextStickerFragmentTest, which builds the save folder from AdConfig.saveFolder. After that, a project-wide search for the old names should come back empty. The existing tests should still pass once only the folder name changes: one save writes a single file into the folder, and a plain file sitting where the folder should be blocks the write and opens no share.